The recent visitors screen has fallen behind the shared modules it uses. Its back button calls a navigator "open" on the fragment instead of leaving the page. Its state observer is typed as an app-switches bean instead of a page-state of members. Several adapter, state-page, tracking and name-override calls also use names that the shared code no longer offers. The screen should build against the current shared APIs and behave as before. Back should leave the page safely, the loading, loaded, empty and error views should still show, retry should work, and page views and unlock taps should still be tracked.

Today this fragment overrides `name` and `cnTitle` as Kotlin properties. The name is computed on each access from the user's SVIP flag, so it reads either "unlocked_recent_visitors_page" or "locked_recent_visitors_page". The back button calls `PageNavigator.instance.open(this)`, which reads as opening a page rather than leaving one. The state observer takes a `resource: AppSwitches?`, a type that has nothing to do with paging. It still reads `loading`, `list`, `loadMore`, `isEmpty()` and `error` from it. The adapter is built lazily with a nullable `context`, and the loaded branch feeds it through `setVisitors`.

The shared pieces this file leans on now look different. The base fragment probably expects `getName()` and `getCnTitle()` as overridable functions returning `String?`, not as properties. So I override those functions and update every caller that used the properties. That means the two pay-scene router blocks, the unlock tracking call and the page-view call, which becomes `Tracker.trackPageView`. The name stays a per-call computation, so a VIP change still flips tracking and pay parameters between the locked and unlocked names. For back I use `FragmentPopHelper.safePopBack(this)`, the same helper the invite code screen moves to. I prefer that to keeping a navigator call named "open". The state pages are imported by alias under their old short names (`EmptyState`, `ErrorState`, `LoadedState`, `LoadingState`). The same goes for `AppUtils`, `Handlers`, `Tracker`, `ReferScene` and `SceneType`. That way the body barely moves and the `show(...)` calls on the state container keep their class arguments. Some of these aliases point at differently named types, such as `AppUtils` pointing at `AppSwitches` and `LoadedState` at a blank state page. That is unclear to a reader, but it keeps this edit narrow.

The observer becomes `PageState<Member>?`. With that type, emptiness is a property, `isEmpty`, rather than a call. The branch order stays the same: loading, loaded, empty, error. Only the first true flag wins, and spinners are stopped first. The empty page now takes its text through `setMessage`, still using `R.string.visitor_list_empty`. The error page takes its retry callback through `setRetryListener`, and that callback still dispatches `VisitorListViewModel.Action.Retry`. The loaded branch calls `updateVisitors` on the adapter. `mList` is still written only here, and only a finished Refresh scrolls back to the top.

For the adapter I switch to `requireContext()`. The comment says it is first touched in initViews, when the fragment is attached, so a non-null context is available there. If something reads the adapter before attachment, it now fails loudly rather than passing null into the adapter. I think that is the better failure. The companion object gets an explicit empty body, which changes nothing in behaviour.

Other things still need a look. I should confirm that `PageState` really exposes `loadMore`, `list`, `error` and an `isEmpty` property. I should also check that the view model's `state()` is typed to `PageState<Member>`. Finally, the `Analytics` object should offer both `track` with four arguments and `trackPageView`. The import of `com.core.common.bean.AppSwitches` goes away, because the observer is now typed as `PageState<Member>` instead.

A test should pin down several things. Back pops the fragment and does not open anything. `getName()` changes when the SVIP flag changes. An empty state shows the visitor-empty message and still allows refresh. An error state turns off both gestures and sends Retry when the retry button is tapped. A loaded state after Refresh scrolls to the top, while a loaded state after load-more does not. The page view is tracked once, in the same place as the event registration, using the current name and Chinese title.